Screens call the static FootballApi helper directly for network requests, so the API backend is hard-wired into every activity. Network calls should instead go through a client object that each activity holds. That makes the backend swappable and easier to fake in tests, and it should change no user-visible behaviour.

Right now, checkNickName in TheLoginActivity calls FootballApi.checkNickName statically with the trimmed text from accountEdit. It subscribes on the io scheduler, binds to the lifecycle and observes on the main thread. Settings, bind-mobile, order lists and many other screens make the same kind of static call. Because every screen reaches the static class directly, I can't substitute a different implementation per screen or in a test. The fix is to route each call through an appClient reference instead. Since the name is used bare, I expect it lives on BaseActivity, though I still need to check where it is set up.

Everywhere I keep the signatures and Rx chains unchanged and only change the receiver. That includes the callback-style calls that pass `this` and a Consumer. So appClient must expose every method FootballApi had, with the same return types. I need to sweep every activity. In the nickname check, a null response or code "0000" still returns early. A test should pin down that the request goes to the injected client and that those two cases still short-circuit.